The in-app web viewer has no way to go home. Pages opened in it show back, forward and refresh, but a user deep in a chain of web screens has to back out step by step to reach the app's main screen. Callers can already set a "show home button" value and a home action on the viewer's parameters, but nothing uses them. When a caller asks for the home button (value 1), the viewer should show one, and tapping it should bring back the home screen and, if configured, notify listeners. When the caller doesn't ask for it, no button should appear.

Right now WebAppViewerFragment wires up only the back, forward and refresh buttons and routes their clicks through onClick to the WebView. WebViewerParams already stores showWebHomeBtn, homeAction and homeBroadcastAction through setters, but it has no getters for them, so the fragment cannot read them. That is the whole gap: the settings get carried in the parcel and then ignored.

I'll add getters for the three fields to WebViewerParams. In onCreateView I'll look up btnWebHome, register the fragment as its click listener, and make it visible only when getShowWebHomeBtn() is exactly 1. Any other value hides it with GONE, so the toolbar closes the gap. When clicked, a non-empty home action starts an activity for that action with CLEAR_TOP and SINGLE_TOP, so an existing home activity comes to the front instead of a second copy stacking up. A non-empty broadcast action is sent through getActivity().sendBroadcast. I check each with StringUtil.isEmpty, and they are independent: either or both may be set, and with neither set the tap does nothing. Firing an intent by action name instead of pointing at a specific class keeps the fragment free of any dependency on the launcher. For that to work, something has to answer the action. BaseRoboApplication will set ProductConfig.homeAction to the package name plus ".action.HOME", and the launcher MainActivity still has to declare that action in the manifest. The btnWebHome view has to exist in the layout as well.

The test should build the viewer activity with a home action and showWebHomeBtn set to 1, click btnWebHome, and check that the next started activity resolves to MainActivity. It should also check that with showWebHomeBtn set to 0 the button is not shown.